Several guild dialogs show the wrong text or none at all. The confirmation for declining a join request does not name the requesting player. The "needed resource" dialog does not say which resource is missing. The guild bonus trees show no names. On top of that, a player in no guild who opens the guild tab of the map menu gets no prompt to join one. These screens should show meaningful text so players know what they are confirming or what they lack. The tests should pin that text down.

Right now the guild tests in this file only click through the dialogs. Rejecting a request opens the GuildRequestDialog and presses okay without looking at the message. The bank's GuildNeedDialog is checked only for the amount, "20,000", in needed_resource_label_2. The bonus trees are checked only for the requirement on the second tree. So the tests pass whatever the labels say. The user-facing text is probably missing or generic because nothing fills in guild_alert_message for a decline, is_a_resource_text_view, or the tree name field.

I want the dialogs to carry concrete text. A decline should read "Reject the request from Orm to join the guild?", using the requester's name. A gold shortfall should read "Requires gold". The first bonus tree should be named "Guild Banner". The production code that builds these dialogs and tree rows still needs a look, to make sure the name, resource type and tree title are passed through rather than hardcoded. I would rather assert the exact strings than just check that each one is non-empty, because the name and the resource word are what is actually broken.

Alongside this, the map menu's guild tab now routes a guildless player through a join prompt. It shows "Not in a Guild", "Join a guild to use this." and "Find or Create a Guild", and its button opens the guild screen. That flow is exercised in another test. Here I pin only the decline, gold and tree-name texts, and each assertion sits where the screen is already being driven, so the existing flow stays intact.